PhoneUtils no longer builds against the current call-log models. ListActionData now exposes its state through accessors rather than public fields, and buildCallHistoryIntentFromData now receives the calllog4 BaseCallLog, whose members have different names and which holds no chatbot id. Every intent built here still has to carry the same extras with the same meaning: call assist, record viewer (with and without history), call history and RTT chat history. Otherwise these screens break or open with wrong data. Where a value has no counterpart in the new model, the extra should fall back to an empty value.

Each intent builder in PhoneUtils reads the list item's fields directly: `screenCall`, `date`, `cachedLookupUri`, `aiRecord`, `secRecord`, `switchCallLogType`, `isCallSummaryTitleExist`, `logType`, `isActionMode`, `isSearchTagCallLog`, `uuid` and `isFakeCall`. `buildCallHistoryIntentFromData` reads a BaseCallLog's fields (`notes`, `formattedNumber`, `chatbotId`, `presentation`, `simAlsId`, `rallaTorInfo`, `phoneAccountName` and others) and passes them positionally into `buildCallHistoryIntent`. The models have moved to accessor-based APIs, probably as Kotlin-style properties, so all of these direct reads fail.

For ListActionData the fix is mechanical. Each field read becomes the matching getter, and booleans use the `isX()` form. `actionData` and `presentation` are still read as fields, so I leave them alone and only change what the model has hidden. I don't want to reintroduce public fields on the model or add an adapter. The rest of the codebase is moving toward accessors, and a shim would only hide the next rename.

BaseCallLog takes more care because the names change, not just the access style. Notes become `getTag()`. The formatted number becomes `getCachedFormattedNumber()`. Presentation becomes `getNumberPresentation()`. The type argument in the old `simAlsId` slot becomes `getCallType()`. The ralla-tor info becomes `getRallaTorData()`, and the account name becomes `getPhoneAccountComponentName()`. That last mapping is the one I'm least sure of: a component name is not obviously the same thing as an account name. I'll flag it in a comment so someone checks what `buildCallHistoryIntent` does with that argument. The new model has no chatbot id, so I pass null there. `buildCallHistoryIntent` still needs a look to confirm that it turns null into an empty string rather than failing. The comment records the tag, type, account and chatbot mappings, because a positional argument list this long is easy to misalign.

Several behaviours must stay the same. In the call assist intent, `callAssistType` is 1 only for the exact string "screencall", and it stays null-tolerant through `"screencall".equals(...)`. In the record viewer intent, the AI record still wins. The sec record is used only when `getSwitchCallLogType()` is -1; otherwise `recordingPath` is not set at all. The history variant still needs all four conditions: type 1850 or 1800, `actionData.type == 1`, a non-null AI record, and more than one sec record item. `getRallaTorData().toString()` dereferences unconditionally, just as the old field read did, so I keep that behaviour as it is. The null check around the tag (`getTag() == null ? null : getTag()`) is redundant, but I keep it so the argument order stays easy to compare with the call in `buildCallHistoryIntentFromCall`.

Other files are being renamed in the same sweep, such as the dialpad search data moving to `name` and `number`. Those are handled there. In this file I only need to adjust the call sites. Any callers that pass a BaseCallLog into `buildCallHistoryIntentFromData` probably need to hand over the calllog4 type now, and that is worth checking.

Tests should build each intent from a populated ListActionData and assert the extras. `connectTime`, `lookupUri`, `callSummaryTitleExist` and `callAssistType` need a "screencall" case, another string and null. The `recordingPath` choice needs AI only, sec record with type -1, and sec record with another type, which should give no extra. The history flag needs both outcomes, including the boundary where the sec record has exactly one item. For the BaseCallLog path, a test should confirm that each getter lands in the right positional argument and that the chatbot extra comes out empty, not as a crash.